The favourites data-access class does not match the rest of the codebase. Its database access, the demo-mode check and the cloud product lookup all use names that the shared helpers no longer provide, so it fails to build alongside the other DAOs. It should use the same database helper and demonstration-mode accessor as the other DAOs, so that favourites behave the same in demo and normal mode.

Right now FavouriteProductDao gets its database from DatabaseHolder.getDatabase and gates getProductsForTenant on OutletCommands.getCloudModeFlag(). In the "TRUE" case it calls getPairedProducts on PairedProductCloudSource. The sibling classes all use other names. PairedProductDao, UsageDao, DemoSettingDao, DefaultPairedProductDao and PairedProductCloudSource itself go through DatabaseHelper.getDatabase(context). LoaderFragment and PairedProductDao check OutletCommands.getDemonstrationMode(), and PairedProductDao reads cloud products with getVisibleProducts(). I am aligning this file to those same names and not keeping a local alias or adapter, because every other caller has already settled on them.

The behaviour should stay the same. Only the exact string "TRUE" selects the cloud source, that path still ignores tenantId, and otherwise the code still queries the local database with database!!. That means a missing database still throws. I need to check that getVisibleProducts returns the same set that getPairedProducts did, because that is probably the only place results could differ. A test should pin down two things: that demo mode "TRUE" returns the cloud source's visible products regardless of tenantId, and that any other value reads from the local table.